The ad presenter cannot create the dispatcher's platform filter because that filter's constructor is private. The block list it builds when `AppCore.isBlockListEnabled()` is on also cannot be passed into item loading, because `loadItem` expects a different listener type. Blocked ad platforms should be honoured when items load, and the presenter should be able to supply that filter directly.

`AdLoadDispatcher.AdPlatformFilter` is a static nested class with a private constructor, so only the dispatcher can create one. `AdPresenter` tries to build one with an unqualified `new AdPlatformFilter()` when the block list is enabled. Yet `loadItem` and `requestLoader` take a `LoaderListener`, and the dispatcher's own path creates a `BlockingLoaderListener` when `AppCore.isNewLoaderEnabled()`. The filter and what loading actually receives never line up.

I will relax the constructor to package-private rather than public, which keeps creation inside the package. `AdPresenter` is probably in the same package, but I still need to confirm that. Its references become `AdLoadDispatcher.AdPlatformFilter`. I will retype the nullable last parameter of `loadItem` and `requestLoader` to `AdPlatformFilter`, and the dispatcher's own branch will build a filter instead of a `BlockingLoaderListener`. The body of `loadItem` still needs a look, since any calls it makes on the old listener type must map onto `isPlatformBlocked` or go away. Every other caller of `loadItem` needs the same update.

A test should check three things. With the block list enabled, the presenter's filter reaches `loadItem`. A null filter still loads normally. A platform reported as blocked is skipped.